The canvas animation training fragments give the two Bundle parameters of their view-setup hooks meaningless or misleading names. Some use bundle and bundle2, others savedInstanceState plus savedInstances or viewCreatedAlready. Readers cannot tell which bundle is the saved state and which is the fragment's arguments. Every subclass, the spiral one included, should use the same clear, accurate parameter names.

In SpiralMoveTrainingFragment, both onViewReady and setupCanvasView take parameters named bundle and bundle2. onViewReady forwards them unchanged to setupCanvasView, which passes them up to super.setupCanvasView and then loads and scales the ball bitmap from viewHeight. Nothing in this class reads either bundle. The names therefore hide which value is the saved instance state and which is the arguments bundle. Siblings such as CircleMoveTrainingFragment and EllipsisMoveTrainingFragment use other names again (savedInstances, viewCreatedAlready), and viewCreatedAlready even suggests a flag.

I am renaming the parameters to savedInstanceState and arguments, keeping their order, in every override in these fragment classes. I am not touching types or call order, so behaviour stays the same. I still need to check that the base class CanvasAnimationTrainingFragment really treats the second bundle as arguments, so the new name matches what it is. No behavioural test is needed, but the project should still compile and each animation screen should still start.